Nothing currently verifies what happens to a checked entry in the checkbox-style list when the underlying list model changes. If a new entry is inserted ahead of a checked one, the check could drift to whatever entry now sits at that position. I want this behaviour pinned by a test, so the checked set keeps following the entries themselves when the model changes.

SimpleJList is built from a DefaultListModel and a boolean flag, which probably switches on the per-entry selector mode. Each entry appears to be rendered as a child component, a SelectablePanel, whose selector component carries the checked state. getSelectedItems reports which values are checked. The risk is that the checked state lives in the panel at a given position, not with the value. If an insertion at the front of the model shifts values across panels without moving their checked flags, the wrong items get reported. Whether SimpleJList already handles this still needs a look. For now I only want a test that states the expected behaviour. I'm not touching the list itself.

The test goes in the existing SwingViewsTest and runs inside onEventThread like its neighbours, because it builds Swing components. It builds a model holding "a" and "b". It checks the second entry by calling setSelected on its SelectablePanel's selector component, not by simulating a user click. Then it inserts "new" at index 0 and asserts that getSelectedItems is a list containing only "b". That one assertion catches both failure modes: the check jumping to "a", and the check being lost. It needs imports for Arrays, DefaultListModel and SimpleJList. SelectablePanel is probably in the same package as the test.